The splash screen's update check compares version names as decimal numbers, so a version like 1.10 counts as older than 1.9 and the update prompt is wrong. Versions should be compared segment by segment, so that users on 1.9 are told about 1.10.

Right now checkUpdate calls Float.parseFloat on both getVersionName() and the server's version string. It shows showUpdateDialog when the installed value is strictly lower, and otherwise goes to goToMain. Floats read "1.10" as 1.1, which is less than 1.9, so the comparison is wrong once a minor number reaches two digits. A name with more than one dot, such as 1.2.3, can't be parsed as a float at all and throws. I'll add a small helper that splits each string on dots and compares the pieces as integers. A missing trailing piece counts as 0, so 1.2 equals 1.2.0. The helper returns on the first piece that differs.

Splitting like this is simpler than pulling in a semver library, and it keeps the strict less-than rule. I trim each piece so stray spaces don't break it. Suffixes like "1.2-beta" still throw NumberFormatException, just as parseFloat did. A test should check that 1.9 is lower than 1.10, that 1.2 equals 1.2.0, and that three-part versions work.